Registering from the login screen's sign-up form currently goes through even when the password field is left empty. An account can end up being requested with no password. The form should stop and ask for a password ("请输入密码") before sending the registration, the same way it already prompts for a missing phone number or code.

Today registerUser checks the phone number with ValidateUtil.checkPhoneNum and the code with ValidateUtil.checkValidateCode. Each check toasts, focuses its field and returns on failure. Nothing looks at et_psw_register, so an empty password is handed straight to registerPresenter.sendRegister. I'll add a third guard after the code check, using TextUtils.isEmpty on the password text. It follows the same toast, requestFocus and return pattern so the order of prompts stays phone, code, password. I'm only rejecting emptiness, not adding a strength rule, because the doc comment promises the password is passed as typed. I'll update that comment to name the new check. The standalone RegisterActivity gets the identical guard on pswContent so the two sign-up paths agree.

An existing registration test filled in only phone and code and expected "验证码不正确" from the server. With the new guard it would stop at the password prompt, so it now needs a password typed in. A new test should pin that an empty password shows "请输入密码" and creates no user.